The pet detail screen imports the analytics helper under the alias AppUtils, and the main screen imports the same helper as AppExt. The same object therefore goes by two names that match neither its real name nor each other, and a reader cannot tell that event logging such as "PetInfoPageView", "AuthorizeSuccess" and "UnlockPopupView" all goes through one place. Searching for analytics usage misses these calls. Both screens should refer to the analytics helper by its real name, with no change to which events are logged, their parameters, or how the LiveData observers are attached.

Right now BuddyDetailActivity imports analytics.Analytics under the alias AppUtils and makes every call through that alias. It wires seven observers in its setup code with AppUtils.observe: pet, uncollected pet, active pet, inactive pet, shown active pet, all active pets and active pet state. It logs "PetInfoPageView", "AuthorizeSuccess", "UnlockPopupView" and "RewardedVideoADTrigger" with AppUtils.logEvent. MainActivity does the same through a different alias, AppExt. So one object has two unrelated names. "AppUtils" in particular suggests a general utility class and hides the analytics calls from anyone grepping for Analytics.

The fix is to drop the alias and use the plain name. I could instead pick one alias and use it in both activities, but any alias still hides the real type, so a bare import of analytics.Analytics is better. I also considered splitting observe out of the analytics object, since attaching LiveData observers there is unexpected and it is unclear why it lives there. That would change structure and behavior, though, and this task is only about naming, so both observe and logEvent stay on Analytics as they are.

In BuddyDetailActivity I replace the aliased import with a plain one and rename every AppUtils reference: the seven observe calls and the four logEvent calls. In MainActivity I do the same for AppExt: the five observe calls, one of which passes a lambda that invokes RequestOverlayPermissionAction, and the logEvent calls for "AuthorizeSuccess", "MainPageClick", "PetTablePopupClick" and "PetTablePopupView". Event names, bundle keys and values, and observer arguments must stay exactly as they are. That includes the "scene" value "reward_video_petinfo_anime" and the lock, is_vip and adopt flags.

Edge cases are few because this is a pure rename. I still need to check that neither file imports or declares another symbol called Analytics, since the plain name would then be ambiguous or would silently bind to the wrong thing. Also, a stray use of AppUtils or AppExt anywhere in these files would stop compiling once the alias is gone. That is easy to catch, but I should search for the old names rather than trust that the compiler errors are the only ones. The other aliases in BuddyDetailActivity, such as FallbackShowListener, MediatedRewardAd, RewardShowListener and PostAdoptTask, are just as misleading. I'll leave them alone to keep this change to analytics, and they probably deserve their own cleanup.

Beyond these two activities, other files may import Analytics under yet another alias. Those still need a look so the naming ends up consistent across the project, but that is outside what I'm changing here.

For tests, behavior should not move at all. A test should confirm that opening the detail screen still logs "PetInfoPageView" with the same parameters. It should confirm that showing the unlock dialog logs "UnlockPopupView" with type 1, and that tapping unlock logs "RewardedVideoADTrigger" with the expected scene. It should also check that the observers still react to their LiveData, for example that an update to activePetStateLiveData still reaches its observer. Beyond that, a clean compile of both activities is the main check.